The headless test driver can only start a new game. World tests need a way to jump straight into any stage-select entry, and a way to find the NPC of a given type on the current map to walk up to it. Without these, tests for the portal, stage mapping, NPC dialogs and boss clears cannot be written simply.

Today the driver can start a new game and hand back the session from GameMidlet.engine.session, but it has no way to reach a particular stage or a particular NPC. The world tests need both. They set the menu selection and call startGame, the same path the stage-select menu uses, so the entry-to-stage mapping under test is the real one. They also need an NPC's posX so the hero can be walked next to it. I'll add a stage(entry) helper that runs newGame, writes the entry into menu.selection as a byte, calls menu.startGame and returns the session. I go through startGame rather than loading a level id directly, because entries do not match ids one to one.

I'll also add an npc(type) helper that scans Npc.npcGrid[0] and returns the first NPC whose type matches, or null if none does. It probably assumes that row 0 holds the current map, which still needs a check. Tests should pin down that entry 3 leads to stage id 3, that entry 4 leads to stage id 10, and that npc(4) finds the portal on stage 0.